When the batch ad fetch fails, the small bulb view's failure callback can crash while logging, because the entity it is handed may be null. It should log and keep falling back to the cached template for the slot. The same crash is possible in other ad views' failure logging.

In DSPSmallBulbView, the onFail callback from AdApi.fetchBatchAds concatenates dspAdEntity.toString() into a DSPLog message. A failed request can probably call onFail with no parsed body, so dspAdEntity is null and the explicit toString() throws a NullPointerException. That happens before DspHelper.loadCachedTemplate runs, so the cached ad fallback never gets a chance. String concatenation already handles null by printing "null", so dropping the explicit toString() fixes it with no null-check branch. A guarded if/else would only duplicate the message. BindInstallView's onFail uses the same pattern with Log.e, so it needs the same fix. Other onFail handlers also deserve a quick look.

A test should call the failure path with a null entity and check that the logging does not throw. It should also check that the cached template is still loaded when one exists for slotId. The rest of the cached-image handling stays as it is.